The author screen loads the portrait through Glide with calls whose names are unclear (`e_2`, `c.a.a.c_2`, `c.a.a.j_2`, `i_2.a`). It also imports `KeyboardUtils` from `base.android.common`. The code is hard to read and breaks whenever those names change. The portrait should load through Glide's documented API and the keyboard helper should come from the app's own utilities. Behaviour must stay the same: a circle-cropped portrait that is always read fresh, so a newly cropped avatar saved to the same file shows at once.

Today `AuthorActivity` loads the portrait in two places. One is after a successful UCrop result, and only when `UCrop.getOutput` returns a non-null URI. The other is at start-up, from `AvatarFiles.getAvatarFile()`, and only when that file exists. Both build an options object with `e_2.I().a(true).a(i_2.a)`, create a request with `c.a.a.c_2.a(this).a(uri)`, apply the options and load into `portraitView`. None of these names say what they do. That makes the call sites fragile and impossible to review.

I will write both sites with Glide's public names. The options become `RequestOptions.circleCropTransform().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. The request becomes `Glide.with(this).load(...)`, then `apply(options)` and `into(portraitView)`. I read the old chain as probably meaning a circle crop, no memory cache and no disk cache. Skipping both caches matters because the cropped avatar likely overwrites the same file, so a cached bitmap would show the old face. I keep the separate request variable rather than chaining everything, so the change matches the existing shape. I leave the null-URI guard and the `exists()` check as they are.

The keyboard import moves to `base.app.util.KeyboardUtils`. That class offers `show`, `showSoftInput`, `hide`, `hideSoftInput` and `hideKeyboard`, so I still need to check that every call in this activity matches one of those signatures. The Glide dependency also needs a look, to confirm `RequestOptions` and `DiskCacheStrategy` resolve at the version in use. A test should pin down two things. After a crop that rewrites the same file, the portrait shows the new image and is circular. When no avatar file exists, nothing is loaded.